The item test class in com.mimedex.item carries imports it no longer uses: ArrayList, Component and TooltipFlag. They trigger compiler and IDE warnings and make the file look as if it still checks tooltips. The imports should be clean, with test behaviour unchanged.

The test class in com.mimedex.item imports java.util.ArrayList, net.minecraft.network.chat.Component and net.minecraft.world.item.TooltipFlag. Judging by those names, they were probably used by a tooltip-related test that built a list of Component lines with a TooltipFlag. That usage seems to be gone, so I need to confirm in the test bodies that nothing refers to these three types anymore. List itself is still imported, and I keep it because other tests probably still use it.

The fix is simply to delete the three imports. There is no alternative worth weighing. Suppressing warnings would only hide the clutter, and re-adding a tooltip test is a separate decision from this cleanup. Nothing else in the file or the project needs to change. I can't remove any other import without checking that it is truly unused. The proof will be that the class compiles and the existing tests pass unchanged, since no test logic is affected.